When preparing a statement fails, for example on a syntax error with server-side prepared statements, the executor never returns its pooled connection. Each bad query leaks a connection. A failed prepare should give the connection back so that the next query reuses it.

In DefaultExecutor, opening a command takes a connection from ResourceConnectionPool, calls prepareStatement, and only then sets isClosed to false. If prepareStatement throws, isClosed never becomes false. The cleanup path probably checks that flag, so it treats the executor as already closed and never releases the connection to the pool. I could wrap the prepare in its own try/catch that releases the connection. The simpler fix is to set isClosed to false as soon as the connection is held, before preparing. Then the existing close logic already covers a failed prepare. I still need to check that close copes with a null statement.

The test needs the error to come from the prepare itself. So it uses useServerPrepStmts=true and emulateUnsupportedPstmts=false, which should make "SELEC 1" fail when prepared. It reads CONNECTION_ID(), runs the bad query and expects a SQLException. It then asserts that the next CONNECTION_ID() is the same, which shows the connection went back to the pool.